The quiz screen leaks audio resources as it is used. Each time a question is asked, refreshed, or moved forward or back, a fresh prompt player replaces the old one without freeing it. Every correct or wrong feedback sound leaves its player alive after it finishes. Each asset file opened to speak a question's name is never closed. On a long session this can exhaust the device's media players or file handles, and sound may stop working. Players that are replaced or finished should be freed, and the asset files closed once their audio is loaded.

Right now the test activity builds a player in several places (refresh, next, previous, and the background music setup) with the same pattern. It calls reset() on the existing field and then assigns the result of MediaPlayer.create to that same field. reset() only returns the player to its idle state. The native player behind it stays allocated, and once the field is overwritten nothing holds a reference that could free it. The background setup is odder still. It constructs a new MediaPlayer, resets it, and immediately replaces it with a created one, so that first instance is simply abandoned.

The feedback sounds have their own leak. The players behind the yes and wrong clips, such as mplayer2 and its siblings, have onCompletion listeners that call stop() and nothing else. The existing comment even says the player is not released there. Each tap therefore leaves one more finished but unreleased player behind. Separately, every place that speaks the current question's name opens an AssetFileDescriptor from the "date/" folder, hands its descriptor, offset and length to mediaPlayer1.setDataSource, and never closes it.

My fix is to call release() where reset() sits now, just before the field is reassigned, because the old player is never going to be used again. I considered a different route: keep one long-lived prompt player and feed it new data with reset, the way mediaPlayer1 already works. That means rewriting every call site to open raw resources by descriptor and prepare them by hand, which is a bigger behavioural change than I want. Releasing just before re-creating keeps the flow exactly as it is. For the background player, the wasted construction could be removed outright. Releasing it instead is the smallest step that stops the leak, and it mirrors what I am doing in ClickLearn. In the completion listeners I add release() right after stop(), and I update the comment to say both run when playback ends. The listener's own parameter is the player that finished, so releasing it there frees exactly that instance.

For the asset descriptors, I close fd right after setDataSource and before prepare. setDataSource takes its own copy of the descriptor, so the player no longer needs ours once that call returns. That happens at each spot that loads a question's name: the initial ask, refresh, next and previous. If setDataSource throws, the close is skipped on that path; I'm not changing that here.

There is one edge case I need to check. After release(), any later call on that object throws IllegalStateException. The prompt field is always reassigned immediately, so that's fine. The feedback players are another matter. If any code later touches mplayer2 or its siblings through a field after completion, that would break, and I still need to confirm that those references are only local. The onDestroy path expects mediaPlayer, mediaPlayer1 and mediaPlayer_bg to end up released, and that should keep holding. ClickLearn has the same leaks: an unclosed afd, an abandoned background player, and an intro follow-up player that is never freed. I'm fixing those alongside, and the test helper that opens assets should close its descriptor too.

The tests should pin down the lifecycle, not just the audio. After a correct tap, the yes player should reach the END state once the clip has had time to finish, and the wrong player likewise. The prompt player captured before tapping next, previous or refresh should be in END right after the click. The cards and the spoken question should stay as they were. The existing teardown check that all three fields are released should keep passing.